The row context menu on the audio screen only offers track info, yet onContextItemSelected already handles play, pause, stop, rewind, download, download-and-play, cancel download and delete download for a row. Users have no way to reach those actions from a long press. The menu should offer each action only where it applies, based on whether the row is the one now playing and on its cache state. The tests should choose actions the way a user does, from the menu that is actually built.

Right now onCreateContextMenu gives a row only a header and the track-info item in group 6. The test helper chooseRowAction builds a RoboMenuItem by hand, sets its group and passes it to onContextItemSelected. So the tests exercise handlers the UI never exposes, and they can pick actions that should not appear for that row. One example is downloading a row that is already in the cache. That is why the ALREADY_IN_CACHE path could be driven at all.

The activity will add its items by group: play always. Pause and stop only when the row is the current index of the playing playlist. Rewind when the audio service is bound and the row is playing or the cache service is bound. Download and download-and-play when the item is cacheable, not live and not stored. Cancel when the cache map says QUEUED or DOWNLOADING. Delete when stored. For the helpers, I want to build the real menu rather than fake an item. I measure and lay out the RecyclerView at a fixed size so child views exist, then call createContextMenu on the row's child view with a ContextMenuBuilder. That goes through the real registration path. `offered` finds an item by group id and returns null when none matches. chooseRowAction asserts the item exists so that a test fails loudly instead of firing a handler the UI hides.

One caveat is that getChildAt(row) only matches the adapter position when no rows are scrolled off. With few rows at 480 by 800 that is probably fine. The tests should check both directions. A remote row offers download, then delete and no longer download once stored. The playing row offers pause and stop, and a non-playing row offers no stop. ShareTest and CacheTest switch to MenuItem taken from the real menu.